When an HTTP error body is parsed in wrappingError, an exception thrown by the caller's onError callback is caught as a parse failure, and onError runs a second time with defaultError. The callback should run exactly once, and its own exceptions should propagate.

Right now the try block inside wrappingError parses responseJsonString, builds an ErrorObject in one of two branches, and calls onError from inside the try. The catch (e: Exception) is meant for JSON problems, such as "data" not being an object or a missing download URL. But it also catches anything thrown by the callback itself. In that case the caller gets a real error and then defaultError, and the callback's own exception disappears.

I'll make the try an expression that only produces the ErrorObject. Each branch yields its errorConverted, and the catch yields defaultError. Then onError(converted) is called once, after the try. This narrows what the catch covers without changing the parsing logic. The null-response branch already calls onError(defaultError) outside any try, so it stays as it is. A test should use a callback that throws and check two things: it is invoked only once, and the exception propagates. Malformed JSON should still give defaultError exactly once.